The three-argument constructor of DocumentPagerAdapter takes two booleans with confusing names, isOfficeDoc1 and isOfficeDoc2. The names hide which flag actually chooses the workflow. The parameters and their javadoc should be renamed so their roles are clear, with no change in behaviour.

The three-argument constructor first delegates to the two-argument constructor with the second boolean. It then overwrites workflow based on the first boolean, picking OFFICE_DOCUMENT_WORKFLOW or DOCUMENT_WORKFLOW. The names isOfficeDoc1 and isOfficeDoc2 suggest both flags carry the same meaning, when really only the first decides the final workflow. The second only feeds the delegated call, and whatever that call sets for workflow is overwritten straight away. The inline comment says as much: the image constructor runs first and the workflow is overwritten afterward.

I'm choosing a rename over deleting the second parameter or rewriting the delegation. A rename keeps the signature and behaviour identical, so callers need no changes. I'll call the first parameter isOfficeDoc and the second unused, update the @param tags to match, and leave the body's logic alone. Since behaviour doesn't change, existing tests for workflow selection should pass as they are. A useful test would check that the first flag alone decides workflow, whatever the second flag is.